In WebViewActivity, several names say something different from what the code does, which makes the web settings and URL handling hard to follow. The method getCacheSize really returns the free bytes on disk, not a cache size. The field maxCacheSize is used as the least free space needed before the WebView database is turned on. Two booleans are both called b. The names should match the meaning: the free-space check for the database should read as such, and the URL override result should read as "handled". Behaviour must not change.

Today shouldOverrideUrlLoading keeps its result in a boolean named b. It sets b to true when it hands the URL to the system, whether or not startActivity throws, and also when it sends the URL to Router.INSTANCE.navigate for the app scheme. Otherwise b is true only for URLs that start with none of "http", "https" or "wktv". In configureWebSettings a second b begins true and becomes false when getCacheSize() is below maxCacheSize (10485760). That b is then passed to setDatabaseEnabled. The comment there already says the database is enabled only when enough space is free, and getCacheSize just returns DiskSpace.instance.getAvailableBytes(). So the method and the constant are named backwards: one is free space and the other is a minimum threshold, not a maximum.

The fix is renaming only. I use handled for the override result, databaseEnabled for the settings flag, getAvailableSpace for the method and minFreeSpace for the constant. I leave the comparison and the value exactly as they are. I considered flipping the logic so a "max cache" reading would make sense, but that would mean changing the condition and risking a change in behaviour. Changing the names keeps the check byte-for-byte the same.

getCacheSize is public final, so other classes may call it. I still need to search the project for those callers and update them in the same change. appScheme, url and the rest of the override logic stay unchanged. A test should check that the database stays on when available bytes are at or above 10485760 and goes off below that. It should also check that the override returns true for the app scheme and for non-web schemes, and false for http(s) and wktv URLs.